The chat tab's "好友" page does not show the member's friends. It lists the greetings waiting for them, which are the same people counted on the "新朋友" entry. People who have only greeted the member appear as if they were friends. People the member is actually friends with on the IM service never appear. The page should list the member's real IM friends and name each one the way the conversation list titles a chat. Pending greetings should stay as a count on the "新朋友" entry. Tapping a row should still open that friend's profile.

Today ContactFragment fills its adapter with NewFriendBean.DataBean items from ContactPresenter.friendList. Each row shows the other party's nickname, age and city. That list is pending greetings, and its size is what gets stored as getNewFriendSize and shown on the "新朋友" entry and the tab badge. So the page duplicates the new-friend list, and a greeter who has never been accepted shows up as a friend. The cause is that the page has only one data source and uses it for two different purposes.

I'm going to split them. The presenter's greeting list still drives the count, the stored size and the badge, because that part is correct. The rows come from the IM service's friend list as TIMFriend objects fetched through TIMFriendshipManager, so the adapter becomes a BaseQuickAdapter of TIMFriend. One alternative would be to filter the greeting list down to accepted ones. That would still depend on the backend's view of friendship, while the IM service is where a reply actually adds the friend. Another alternative is to fetch friend profiles from the backend, but that is a second source that can drift. The row name follows the conversation list's rule: the remark, else the profile nickname, else the identifier. Age and city are no longer available from TIMFriend, so the info line probably needs to change or be cleared; I still need to decide what goes there. A click should open FriendDetailActivity with the friend's identifier. I need to check what extra it expects, since it used to get a greeting bean's id.

Edge cases. With no IM friends the empty view ("暂无好友") should show even while greetings are pending. The friend fetch is asynchronous and the page reloads on every resume, so results must replace the adapter data, not append to it. On error the code should log through L and leave the list alone, not crash. A friend with no nickname set should fall back to the id, not show a blank.

Tests. I'll add a Ui.resume helper that pauses and resumes a started activity, because the reload only happens on resume. In ChatPagesTest the current scenario greets from the friend and expects the name, which would pass for the wrong reason. I'll rewrite it: a separate greeter sends the greeting. The friend logs into TUIKit, sets its nick to "小蓝" via modifySelfProfile, and adds me with TIM_FRIEND_TYPE_BOTH. The page should then show exactly one row, containing "小蓝", while getNewFriendSize stays 1. Clicking the row should still open the friend's profile. FriendJobsTest should pin down that two pending greetings list nobody and the empty text shows. After replying to a greeting ("成功添加好友"), a resume should list exactly that greeter's id, read from the adapter's TIMFriend identifiers.